The competition screen does not cope with server errors. When a request for matches or days fails, the matches tab can break or leave its loading dialog open, and nothing can be done until the screen is reopened. A failed favourite-team toggle on the table tab must not change the star or the saved favourites. Both tabs should show the usual server-error message and keep working once the server answers again.

Today the callbacks in MatchesFragment treat every response as a success. `onResponse` reads `response.body()` straight away, but an HTTP 500 still arrives through `onResponse` with a null body, so the days and matches handlers fail on it. The error path never runs, no toast appears, and the dialog may stay up. `getMatches` also overwrites `progressDialog` without closing the old one, and a late answer to an older request can overwrite the newer list. In the fragment I will send a null body to `onFailure` with an `HttpException`, cancel the previous dialog before showing a new one, and ignore any answer that is not for the latest call. I prefer this to checking for null in each branch of the handler, because the existing failure handling then covers every error.

These tests pin the behaviour down. With the server set to fail with 500, opening MatchesFragment must show the SERVER_ERROR toast and leave `progressDialog` no longer showing. After the failure is cleared, calling `getMatches` again must fill `matchesList` with two rows. In the favourites test, a failed tap and confirm on row 2 must leave the disabled star in place. After a successful add, a failed removal must leave `favouriteTeams` at size one. The TableFragment favourite callbacks probably need the same null-body handling, which I still have to check.